In the messages test class, two archive tests, tickedMessagesAreArchived and topTwoTickedMessagesAreArchived, each repeat the same setup. Each opens counter 1111's messages list, ticks a pair of messages, picks "Archive" from the options menu and waits for "Messages ( 1 )". This duplication makes the tests harder to read and to keep in step. The shared steps should live in one place, and each test should keep only its own assertions.

Both archive tests now run the same five steps. They open "1111" expecting "Messages ( 3 )". Then they loop over a fixed pair of texts, T4 with KITCHEN in one test and T4 with T2 in the other. For each text they find the view, take its parent ViewGroup, cast child 0 to CheckBox and tick it. They then call CLHomeTest.optionsMenu with "Archive" and waitUntil "Messages ( 1 )" appears. Only the ticked texts and the assertions afterwards differ. That copy invites drift: a change to the counter, the checkbox lookup or the expected heading has to be made twice.

I'll pull the shared part into a package-private helper. It takes the message texts as varargs and returns the CLListMessgaes activity, so each test keeps its own assertNull and assertNotNull checks. Varargs fits better than a fixed two-argument method, because a later test could tick a different number of messages. The "Messages ( 1 )" wait still assumes exactly two of the three messages get ticked, though. I'll note that in a short doc comment and leave the wait as it is rather than work the count out. The class name CLListMessgaes looks misspelled, but it is used as is. Nothing outside this test class changes, and the two tests must still check exactly the same things as before.